The saved-image screen is written against base and task types with unclear single-letter names (g_2, r8.j_2, r8.l_2, r8.i_2) and calls like c, m and q. It is hard to read and out of step with the main screen and the review-flow listener, which are moving to the shared activity base and the standard Play services task API. The app instance accessor, the native-ad call and the top-left button also no longer match what the rest of the app uses. The screen should read plainly and line up with its neighbours, while behaving exactly as it does now.

Today ImageSavedActivity extends g_2. On first display it lazily creates the "private-prefs" shared preferences through MyApp.Companion.getInstance(). If "dialogShown" is not set, it builds a review request. With no service client it logs the Play Store error and takes a flow from l_2.d with a da.a_2 error. Otherwise it creates a j_2 task source and registers it, together with a completion callback, under serviceClient.f. It then posts the request to the client's handler and uses taskSource.a as the flow. A ReviewFlowListener is attached through c(...), and "dialogShown" is written as true. Finally it loads a native ad with showNativeAd and wires the preview, close, watermark and other buttons.

The problem is readability and consistency rather than a fault in behaviour. The r8 types are the Play services Task machinery under names that say nothing: j_2 is a completion source, l_2.d builds a failed task, and c attaches a completion listener. ReviewFlowListener is switching to OnCompleteListener with onComplete(Task). If this activity keeps passing it to r8.i_2.c, the two will not line up. So I am switching this file to Task, TaskCompletionSource and Tasks. Tasks.forException takes the place of l_2.d, getTask() takes the place of the .a field, and addOnCompleteListener takes the place of c. The base class becomes ActivityHost, the same base MainActivity is moving to, so both screens share one host.

I could keep the r8 names and only rename locals or add comments. That leaves the listener type mismatch, and every reader would still have to map single letters in their head. Using the library types directly is also what the segmenter code is doing with TaskExecutors, Tasks and InputImage, so this keeps one vocabulary across the app.

A few details need care. The no-client path must still produce a failed task, not a null one or a successful one. ReviewFlowListener only acts when isSuccessful() is true, so the failure stays ignored and no dialog starts. Inside the serviceClient.f block, the order must not change: the source is added to serviceClient.e, then the ea.j_2 listener is attached to getTask(), all under the same lock. The single-argument addOnCompleteListener runs its listener on the main thread. I should check that this matches what the old c(...) did for ea.j_2 and ReviewFlowListener, since ReviewFlowListener starts an activity. The "dialogShown" flag must still be written whether or not the review flow succeeds.

Other pieces move with this. The app accessor becomes MyApp.holder.getInstance(), so the instance holder needs a look to confirm that name. The ad call becomes loadNativeAdInto, matching what MainActivity now calls on AdManager. The close button on the share screen binding is now homeIcon, so the layout and ShareScreenBindingBase need checking to confirm that field exists and closeButton is gone. The listeners.NoOpCompleteListener used by ReviewFlowListener must implement OnCompleteListener as well.

For tests, I want three cases pinned down. When reviewClient.a is null, the returned task is failed with a da.a_2 error, no PlayCoreDialogWrapperActivity intent is started, and "dialogShown" ends up true. When a client exists, the task source appears in serviceClient.e and its task has the ea.j_2 listener attached before the request is posted. Once "dialogShown" is already true, no request is made. A layout check should also confirm that tapping homeIcon triggers DialogClickListener with flag 0, and that the native ad is requested into adImageFrame.